When submitting a K code fails with a network or parsing error, the app says nothing: the request ends quietly and the user cannot tell whether anything happened. The user should see an error message in that case, just as they already see one when a code is rejected.

Today KmaSubmitTask runs the request on a background thread. On success it posts a KmaResultApplier to the fragment's handler. Any exception, whether from an unreachable host or from JSON that fails to parse, is only written out by printStackTrace. After that, handler.sendEmptyMessage(0) fires either way, which probably just clears the busy state. So a failed submit leaves the screen looking as if nothing happened. My fix is to post a Runnable to fragment.handler from the catch block, and have it show the existing jsonError string through StringUtils.showToast. A toast has to be shown on the main thread, which is why the post is needed. The post also queues the toast before the empty message, keeping the same order the success path follows.

I reuse the existing jsonError string instead of adding separate messages for network and parse failures. That keeps the change small. In the RedPacketTest case, I point AppState.baseUrl at a port with nothing listening, submit again after the invalid-code toast, and assert that the latest toast is the jsonError text.